The celebration overlay closes without telling whoever opened it which button the member tapped, and its art model is being reworked so spotlight and background art can each be either an image URL or a bundled drawable. The WelveNia swipe tutorial still builds its spotlight art the old way and has to move over.

Today the view model waits `celebrationDelayInMillis`, then emits `SwipeTutorialEffect` with `spotlightArt` built as `CelebrationBackground.SpotlightImage(res = R.drawable.img_app_welvenia_round)`. The effect's `spotlightArt` field now takes a `CelebrationBackground.Spotlight`, which carries both an image URL and a drawable id. The old construction no longer fits that field type, so the view model has to change too. I pass `null` for the URL and the WelveNia round drawable as the second argument. The body reads `imageUrl` first and falls back to `drawableId`, so a null URL means the bundled drawable is shown, as it is now.

I should check that the constructor's parameter order really is URL first and drawable second. Named arguments would avoid that doubt. The badge, title and message strings stay the same. A view-model test should pin down that the emitted effect carries a null `imageUrl` and a `drawableId` equal to `img_app_welvenia_round`.